In the vehicle tuning screen, the category menu strip and the parts strip do not take the screen's width, so each shows barely one item. Both strips should span the full width, with room for several items side by side, and the tuning test should fail if they shrink again.

The tuning test in VehiclesTest builds a component with addComponent and addColorOption, then waits until the texts are visible. Next it clicks the first child of rvMenu and taps the first part in rvCategoryComponents. It never looks at the geometry of either strip, so a strip that wraps to one item's width still passes. The likely cause is in the layout: the strips are probably wrap_content or sit inside a narrow parent. Sibling tests for the launcher badges, task rewards, battle pass awards and selector tiles seem to point to the same width problem. I still need to check the layout XML before I settle on the fix.

In the test I keep references to both RecyclerViews. Before the click, I assert that each strip is at least twice as wide as its first child. Any width of two items or more passes, so the check does not depend on the exact screen size. It fails whenever a strip is narrower than two items.